The Encryption class says it produces and consumes Base64 text, but the encrypted output is actually hexadecimal. Its method parameters, Javadoc and helper names all say "base64", which misleads anyone who stores the ciphertext or passes it to another system expecting Base64. The class should describe its ciphertext format honestly as hex. Behaviour and output should stay exactly as they are now.

Right now encrypt turns the content into bytes using the given charset, or UTF-8 when the charset is empty. It runs those bytes through getEncrypt().doFinal and returns byte2Base64(encode). That helper only calls toHex, so the result is really a hex string. The reverse path works the same way. decrypt(String base64) and its charset overload call base642byte, and that only delegates to toByte. So the real format is hex throughout, and the only problem is the labels. There is also a stray double semicolon after the getBytes call that I can clean up while I am in this line.

I will rename the helpers to byte2Hex and hex2byte. I will also rename the decrypt parameters to hex and update the @param Javadoc to match. Both helpers are private, so no outside caller is affected. Renaming a parameter does not change any public signature, so callers of decrypt(String) and decrypt(String, String) keep working. The other option is to switch to real Base64 so the names become true. That would change the output of every existing ciphertext and break decryption of stored values, so I will not do it. Any other code that describes this output as Base64 probably needs a look too. A test should confirm that encrypt returns only hex characters and that decrypt(encrypt(x)) gives x back, both with the default charset and with an explicit one.